The test harness only fires a drag as one fixed sequence from one stage point to another. A new game-screen test needs to drag a tray piece by its own centre onto a board cell. It also needs to press, move and release on its own. Stage coordinates are also truncated when converted to screen pixels, which can push a drop one pixel off. Tests need precise, composable pointer input.

Right now `touch` and `drag` each call `screenOf` and feed `processor.touchDown` and `touchUp` directly (`drag` also feeds `touchDragged`), with `(int)` casts on the screen coordinates. The casts truncate toward zero, so a stage point that maps to 412.9 pixels lands on 412. When the test computes an anchor point to put a shape's bottom-left cell on a given row and column, that error can shift the drop. `drag` also takes a raw start point. The caller then has to work out where the piece actually sits before grabbing it, even though the harness already has `centreOf` for actors.

I'll split the input into `down`, `move` and `up`, each converting through `screenOf` and rounding with `Math.round`. `touch` becomes down-then-up on top of them. `drag` will take an `Actor`, press its centre, move through the midpoint to the target, and release there. This keeps the drag's midpoint step so listeners still see real movement. It also lets a test hold a press or move without releasing, which a single fixed drag can't do. Any existing callers of the old four-float `drag` probably need updating to the new signature. The new game-screen tests should check that dropping a tray piece at `anchorPoint(row, column)` fills exactly the expected cells.